The request parcel type and the pipeline stage enum have opaque names, o5 and of. Anyone reading the mapper, the signals request, the pipeline, the example or the tests has to look them up to learn what they are. Callers use the parcel type directly, so both should carry names that say what they are, with no change in behaviour.

Today RequestParcelMapper is a Callable of o5. Its call method builds an o5 from the collected signals, the token and the request's fields. The token comes from request.tokenProvider.get().get(), which is the same token the step waited for. The o5 class is the request parcel: a plain holder of signals, token, package name, session id, keywords, application info, package info and ad config. Its name says none of that, and the stage enum of has the same problem. I rename o5 to RequestParcel and of to PipelineStage. I keep the fields, the constructor argument order and the mapping as they are, so this is a pure rename. A wrapper or subclass would leave the cryptic name in place.

Every reference has to move together. That covers the mapper's import, its Callable type and its constructor call, plus SignalsRequest, TaskPipeline's start, combine and Step, the Example class and SignalsRequestTest. Other places that import the old names probably exist and still need a search. The existing test should still show that the parcel waits for the token and carries the token, the signals and the package name.